The shared helper class under androidx.constraintlayout.motion.widget is named b_2, and its methods are named k, d, a and m. Nothing at a call site tells a reader that b_2.k turns a packed HSL value into an RGB triple, or that b_2.a writes to a cache. The CW/RGB light colour screen depends on that conversion in three places, and so do several other screens. I want the helper and its methods to have descriptive names. Every caller should read clearly, and behaviour must stay exactly as it is now.

In this colour activity, cancelLoadingDialog and both onStopTrackingTouch handlers call b_2.k on controlModel.getCurrentDeviceState().getHsl(). Each takes the int array it returns and passes elements 0, 1 and 2 to Color.rgb. From that usage, k decodes the device's packed HSL into RGB components. Nothing else about the method is clear from the name. The same class also supplies d, which returns an animation started on a rotating icon; a, which is overloaded to store and read cached data by a string key; and m, which parses packed HSL into an array for mesh group control. Single-letter names in a class called b_2 hide all of this.

I will rename the class to CommonUtils and keep it in the same package, so every import only changes its simple name. I will rename the methods for what they do: packedHslToRgb, createDefaultEndlessRotation, putCache and getCache, and parsePackedHsl. Splitting the overloaded a into putCache and getCache matters most. The read call site currently differs from the write only by a Class argument, which is easy to misread. Once put is its own method, the (Object) cast on the JSON string in the router screen is no longer needed. I will not wrap the calls in per-activity helpers, because that would spread the naming problem around rather than fix it at the source.

Every caller has to move together, or the build breaks. That covers this activity, the other CW/RGB light activity, its update runnable, the router Wi-Fi and connected-devices code, the light-strip DIY callback and GroupControlModel, which uses a fully qualified reference. The cache keys must stay byte-for-byte the same so that data already stored still loads. A test should check that packedHslToRgb returns the same triple the old method did for a few representative packed values, and that a putCache followed by getCache with the same key returns the stored object.